Several Compose content classes reach the UI node companion through the unclear name `F0.k.a` before each layout node is emitted. Readers cannot tell what that reference is. It should read as the standard `ComposeUiNode.Companion`, keeping the same behaviour at every layout-node emission site.

Right now, every layout group in ExpenseTextContent and its sibling classes does the same steps in order. It reads `composer.P`, calls `composer.m()`, materializes the modifier and then evaluates `F0.k.a.getClass()`. Only after that does it pick up the node factory `F0.j_2.b` and call `composer.V()`. The `getClass()` call is just a null-checked touch of the companion object, and its result is thrown away, so nothing depends on it except that the companion gets initialized. The only problem is the reference itself: `F0.k.a` is opaque, and it probably stands for `ComposeUiNode.Companion`. I would rather use that public name, importing `androidx.compose.ui.node.ComposeUiNode`, than delete the statement. Deleting it could change when the companion's class is initialized.

The factory reference `F0.j_2.b` and the composer calls stay exactly as they are, so the careful open/close balance of nodes noted in the comments is untouched. I need the same import and replacement in ExpenseDetailsContent, TutorialSlidesContent, ExpenseListContent, AllowanceComposables, all three groups in SettlementCardContent, and any other file that still uses `F0.k.a`. A compile plus a rendering check of these screens should confirm that the UI is unchanged.